Permission request codes and notification IDs across the app are bare integers: 1 for GPS, 4 for audio, and so on. In this map fragment the request and its result check both use a literal 1. These codes have to match across activities and fragments, and magic numbers make collisions and mismatches easy. They should come from one shared, named definition.

Right now ZoneQueryMapFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with request code 1. Its onRequestPermissionsResult checks requestCode == 1 before calling enableMyLocation(false). MainActivity uses the same literal 1 for its GPS request and for its denial-message switch. Since the fragment goes through the activity, the two must stay in step, and nothing enforces that except a comment. Elsewhere, 4 is the audio code, 2 and 3 are storage, 5 is full-screen intent, and notification IDs reuse small numbers too.

I'm adding named values to the shared Constants class rather than a local field per class, so each code is defined once. In this fragment I import Constants and use PERMISSIONS_GPS in both the request and the result check. The value must stay 1 so behaviour doesn't change. A test should confirm that granting location still enables the my-location layer, and that denial still shows the GPS message in MainActivity.